The service agreement screen, opened from both the company and driver registration forms, should always show the agreement text shipped in the app's raw resource. Today, when that text can't be read or is blank, it shows a hard-coded summary with driver- or company-specific sections instead. That summary can drift from the real agreement. One source of truth is wanted, and the tests should check for it.

Right now `ServiceRegulerActivity` reads the agreement through `readRules()`. If the result is null or blank, it renders `defaultRules(type)`, a built-in HTML summary whose third section depends on the "type" extra ("driver" or "company"). Otherwise it renders the text as HTML when it contains "<", and as plain text when it doesn't. `ServiceRegulerTest` relies on that fallback: `openRulesAndComeBack` returns the screen text, and the callers look for "三、公司须知" and "三、司机须知". So the tests are really exercising the built-in summary, not the shipped resource. I want to drop `defaultRules` and the read of "type", and keep just the HTML-versus-plain choice.

A null result now needs care. I'll guard the `contains` call with a null check, so a missing resource falls through to setting plain text instead of crashing. The class comment has to lose its mention of a fallback summary. In the test, `openRulesAndComeBack` no longer needs to return anything, since nothing role-specific is left to check. It should assert that the screen shows "服务协议" together with "res/raw/msg.txt", which probably appears in the resource as the test environment provides it. It should also keep checking that `regularBack` returns to the right registration fragment.